The callback dispatcher and several sibling handlers import `Function1` and `Intrinsics` from short, unclear packages (`tf`, `uf`, `if_`) and call one-letter methods such as `Intrinsics.f`. These names do not match the Kotlin standard library the app actually runs on. The code is hard to read, and it only builds if those odd names resolve. The dispatcher should use the standard Kotlin function type and the standard parameter null-check under their usual names. Every branch, including `default`, and `onSuccess` should keep doing exactly what it does now.

The dispatcher implements both `Observer` and `OnSuccessListener`. In the observer path it switches on a kind value. Each branch shown (1 to 5, 7 to 13, and `default`) does the same three things in order. It copies the stored `callback` into a local `Function1`. It touches a screen-specific companion or constant, such as `CommentListActivity.Companion`, `MovieDetailsFragment.INITIAL_ALPHA_INDEX`, `SplashActivity.DEFAULT_VALUE`, `UserAccountFragment.DEFAULT_VALUE` or `VideoPlayerActivity.Companion`. It null-checks the callback under the label "$tmp0" and then invokes it with the observed value. `onSuccess` follows the same pattern with `LoginActivity.Companion`.

The problem is only in naming. `Function1` comes from `tf`, and `Intrinsics` comes from `uf` with a method called `f`. Those package and method names are unclear and do not match the Kotlin runtime. The sibling handlers are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Those handlers are `FilterResultHandler`, `BottomNavVisibilityHandler`, `VideoClickHandler`, `VideoClickAction`, `UpdateDialog` and `CategoryTagClickHandler`. If the dispatcher stays on the old names, the project mixes two vocabularies for the same concepts. It also probably breaks once the unclear packages stop being the ones that resolve.

My plan is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.f(function1, "$tmp0")` becomes `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, with the same argument and the same label. I could drop the null check, or swap it for `Objects.requireNonNull`, but I won't. That would change the exception message callers may already see. It would also make this file differ from the siblings, which all use `checkNotNullParameter`. For the same reason I am keeping the per-branch companion and constant reads. They look unused, but removing them could change when those classes get initialised. This change is about names, not about trimming statements. The switch structure, the kinds, and the order of check-then-invoke stay as they are.

A few cases need care. `callback` may be null: the check must still fire before `invoke` and carry "$tmp0", so the failure looks the same. Some kinds are not listed in the visible branches, such as 6 and anything between 13 and `default`. Those probably fall through or have their own bodies, and I still need to look at them in the rest of the file. Any `Intrinsics.f` call there has to be renamed too, or the file will not compile against the real class. I also want to confirm that the old `f` and `checkNotNullParameter` really share the same signature and semantics. I think they do, but I haven't verified it.

Beyond this file, every remaining reference to `tf.`, `uf.` and `if_.` needs the same treatment. That includes `Unit` to `kotlin.Unit`, `Lambda` to `kotlin.jvm.internal.Lambda`, and the one-letter method calls the siblings show: `b()` to `invoke`, `k(...)` on the nav controller to `navigate`, and `EventBus.b().e` to `EventBus.getDefault().post`. The project's dependencies must provide the Kotlin stdlib and greenrobot EventBus under those real names. Once nothing references the old packages, they can probably go.

A test should cover each kind the dispatcher handles, plus `default`. For each one, it should check that the stored callback is invoked exactly once with the observed value. It should check that `onSuccess` forwards its argument the same way. It should also check that a null callback fails at the parameter check, before any invocation. Beyond that, a clean compile with the old packages gone is the main signal that nothing still points at them.